In the feedback screen's scroll handler, the three calls that hide the soft keyboard for the problem-description, QQ and email inputs end in stray semicolons. That is not idiomatic Kotlin and lint flags it. It should be cleaned up with no change in behaviour.

In the scroll callback of SetFeedbackActivity, when the scrollView is feedback_scrollview, the code checks imm for null three separate times. Each time it calls imm!!.hideSoftInputFromWindow with the window token of one of et_set_feedback_wtms, et_set_feedback_qq and et_set_feedback_em, and each of those statements ends in a semicolon. Kotlin accepts the semicolons, but they are redundant. They read like leftovers from Java and they add warnings. I am removing only the trailing semicolons, so the compiled behaviour stays the same.

The code also invites bigger cleanups. The three null checks could merge into one, and imm?.let could replace the !! calls. I am leaving those out on purpose. They restructure the logic, and that belongs in a separate, deliberate refactor, not a style fix. No test can observe this change, so a clean build and an unchanged keyboard-dismiss-on-scroll behaviour are enough to confirm it.